The banner's pager adapter reads the banner's live image list directly. If that list is cleared or refilled while the pager still holds the old adapter, the count and item lookups drift out of sync and can crash or show wrong pages. Each adapter should see a stable set of views.

Right now BannerPagerAdapter is an inner class. Its getCount returns imageViews.size() and its instantiateItem calls imageViews.get(position), both against the enclosing Banner's field. The setup method fills imageViews, attaches a fresh adapter, then starts auto play. The adapter never gets notifyDataSetChanged when imageViews later changes. So if the banner is rebuilt, or the list is mutated while the ViewPager still uses that adapter, the count it reports stops matching what it last saw, and get(position) can run out of bounds. That is probably the root of the problem.

I'll give the adapter its own copy, a new ArrayList built from imageViews at the point where it is set, and keep that copy in a final field. I'll also make the class static, so it can't quietly reach back into Banner's state. Calling notifyDataSetChanged would only cover changes made through paths that remember to call it, so a snapshot is the safer fix. A test should refill imageViews after setting the adapter and check that the adapter's count and its views stay unchanged.